The media upload queue is not wired into the app's dependency graph. The component's upload factory still returns the old coordinator type, and the collection screen gets null where its upload queue should go. Wire the real upload queue through so uploads work from those screens.

In ProviderFactory, the branch that builds the collection repositories asks the component for createUploadCoordinator() and stores the result in a local typed as UploadCoordinator. The component now builds and returns a MediaUploadQueue from that same factory, using the same repo, WorkManager, updater, mediator and log. A second caller in the component also stops passing a null placeholder and takes the queue from this factory. So my local's declared type no longer matches what the factory returns, and this site has to follow.

The smallest fix is to retype the local as MediaUploadQueue and keep the factory name and the variable name. Renaming createUploadCoordinator would spread the change to every call site for no gain. Whatever consumes uploadRepository further down probably expects MediaUploadQueue now, and that needs a check. A test should confirm that the provider builds its object with a non-null MediaUploadQueue coming from the component.